The artist detail screen sets up its nested song, album and artist lists through an in-house recycler helper and a holder type whose fields and parameters are opaque. Calls pass bare integers such as 15 and 14, and the code reads a field named `d`, so nobody can tell at a glance what layout or orientation each list gets. Other list screens are moving to the BRV binding adapter library, and this screen should do the same. Each row must keep exactly the layout, decoration, adapter and arrow behaviour it has today.

Today the creation callback casts its receiver to `g7.c_2.a_2` and runs four blocks in turn, one each for song, album, artist and about rows. Each block reads the holder's `d` field. If `d` is null, the block calls the binding class's static `bind` by reflection on `holder.itemView`, casts the result and stores it back into `d`, even when the cast gives null. An `InvocationTargetException` yields null, and any other reflection failure goes to the outer catch. When a typed binding exists, the block configures the nested `RecyclerView` through `RecyclerUtils.setupLayout` and `setupAdapter`, plus `addDecoration` for albums and artists, and for songs and albums it also attaches the arrow click listener.

The problem is readability and consistency, not behaviour. `setupLayout(recySong, 15)` and `setupLayout(recyAlbum, 14)` don't say what they configure, and the meaning of the integer is unclear. The sibling callbacks (`AboutBindLambda`, `HomeSectionsInitializer`, `MoodRecyOnCreate`) are being moved onto BRV's `BindingAdapter.BindingViewHolder` and `RecyclerUtilsKt`. If this file stays on the old types, one screen speaks a different vocabulary and keeps depending on a helper the others are dropping.

I'll do a one-to-one mapping rather than restructure anything. The holder becomes `BindingAdapter.BindingViewHolder`, and every read and write of `d` becomes `viewBinding`. `setupAdapter` maps to `setup`, and `addDecoration` maps to `divider`. The layout calls need the most care. I read the integer as marking which optional arguments were given. On that reading, 15 means all defaults, so the song list becomes a plain `linear(recySong)`. The 14 used for the album and artist lists means orientation was supplied, and those rows are horizontal strips, so they become `linear(..., RecyclerView.HORIZONTAL)`. That reading is probably right given how the home screen's recent list maps the same 14, but I want to confirm it against the old helper before relying on it. I'm leaving the four-block structure alone: it is a bit awkward, and folding it into a type switch would alter subtle caching behaviour.

The edge cases are about preserving that caching exactly. A null cast result is still written into `viewBinding`, which lets the next block retry `bind` for its own type. Once a non-null binding is stored, later blocks only cast it and skip on a mismatch. The `InvocationTargetException` fallback and the outer catch stay as they are. Block order matters for the same reasons, so I keep it. The arrow listeners still capture the holder, so they act on whatever item the holder shows at click time. The artist block still has no arrow listener.

Other things need a look. `ArtistDetailSongClickListener`, `ArtistDetailMoreClickListener` and `ArtistDetailKeyClickListener` must match the block signature that BRV's `setup` expects. `AlbumListSetup.INSTANCE` and `ArtistAdapterSetup.INSTANCE` must fit `divider`'s parameter. `ArtistDetailAlbumBinder` and the song arrow binder take the holder, so their parameter types probably need to change to `BindingViewHolder` too. The matching bind-time callback for this screen presumably needs the same rename, from `d()` to `getModel()` and to `setModels`, as `AboutBindLambda` gets.

A test should inflate each of the four row types and check several things. The song list should get a vertical `LinearLayoutManager` with no item decoration. The album and artist lists should get horizontal managers and exactly one decoration each. All three should have an adapter attached. `holder.viewBinding` should hold the expected binding type after creation, and clicking the song or album arrow should reach the activity while the artist row has no arrow listener.